When a PDF page is displayed in a container whose aspect ratio differs from the page's, the page can be scaled so that it overflows the container. For example, a tall page in a slightly wide box gets stretched to the full width and runs past the bottom edge. Touch positions then no longer line up with the page content, so long-press text selection picks the wrong spot. The page should always be scaled to fit entirely inside the container.

In SingleDocument, scalingFactor is a derivedStateOf that only compares the container's width with its height. If the width is smaller, it scales by containerWidth / pageSize.width; otherwise it scales by height / pageSize.height. That is correct only when the page and the container have similar proportions. Take a 200x300 pt page in a 250x300 px box. The container is narrower than it is tall, so the width ratio is used, 250/200 = 1.25, which makes the page 375 px tall and overflows the 300 px box. Now flip the proportions, such as a wide page in a landscape box: the height branch can give a scale whose scaled width is larger than the container. The real criterion is whichever of the two ratios, container/page, is smaller. So I compare width.toFloat()/pageSize.width against height.toFloat()/pageSize.height and keep the same two branches. That is effectively a min of the two ratios, and I am updating the comment to match.

One thing to note: remember is keyed on containerWidth alone, while derivedStateOf reads containerSize.value, so height changes are probably still tracked through the state read. The test should put a page whose aspect ratio differs from the box's, such as the 200x300 pt page in the 250x300 px box. If the page is then centred horizontally (the test comment says 25 px from the left), a long-press at the computed view point for a known PDF point should select "Hello".